The image record details screen no longer builds against the rest of the project. Other activities have moved to the shared base activity hooks, the common title bar include, the standard dialog, toast, permission and click-throttling helpers, and the picture selector's readable builder API. This screen still uses the older helper names, layout ids and view-model calls. It should compile and behave exactly as before: view, delete with confirmation, edit mode with image replacement, and saving a non-empty description. It should also match its sibling image screens so the module builds as a whole.

Right now the details screen relies on a set of helpers and ids the project is moving away from. It uses DialogUtil.showConfirmDialog with a rightCallback, PermissionUtil.requestImagePermission, ToastUtil.showToast with a context, the onSingleClick extension, and a toolbar include. The picker chain is built from opaque method names such as y2wI1CzS7q, waNCRL and iS5Wyio, and it is unclear what each one does just by reading it. The behaviour itself is simple. The screen shows the description and image. Delete asks for confirmation and then finishes. A confirm row switches into edit mode, and tapping it again saves the text plus any newly picked image path.

The add screen and the monitor screen are already being moved onto the common layer. That means the title include exposed as titleInclude with tvTitle, ivBack and vStatusBar, the base activity's isStatusBarLight hook, PermissionHelper.requestPermissions with storagePermissions, DialogUtils, GlideEngine, the doraemonkit ToastUtils, and clickDelay from the ad util package. This screen has to follow, or it stops compiling once the old pieces are gone. I'll mirror the add screen instead of keeping local wrappers around the old names. Having two styles for the same picker call in sibling files is the mess this cleanup is meant to remove.

The picker chain maps onto openGallery with SelectMimeType.ofImage(), isDisplayCamera(false), setMaxSelectNum(1) and setImageEngine(GlideEngine.create()). The result object becomes an OnResultCallbackListener<LocalMedia>. That is the same order and the same arguments the add screen uses: image only, no camera tile, one item. The delete confirmation moves to DialogUtils.showTipsDialog with onPositiveClick, and the title and message text stay the same. The view-model calls become deleteImageRecord and updateImageRecord, so I need to confirm ImageViewModel actually exposes those names with the same callback shape.

Several small points need care. The description view becomes contentEditText. On an EditText, assigning text takes an Editable, so I'll use setText(fileBean.fileDesc). The early return inside the save lambda has to use the new label, return@clickDelay, or it won't resolve. ToastUtils.showShort takes no context, which is fine here. The blank check stays as isEmpty(), so whitespace-only text still counts as filled in; I'm not changing that here. The permission call also changes from a dedicated image request to the generic storagePermissions list. I should check that this list covers reading images on the Android versions we target. Otherwise tapping the image could silently do nothing, since a refusal is ignored.

Beyond this file, the layout has to expose titleInclude, contentEditText, deleteButton, confirmLayout and editButton in place of toolbar, tvDesc, tvDel, llConfirm and tvConfirm. The base activity must declare isStatusBarLight, not isDarkStatusBar. I'll keep the edit-mode flow the same: entering edit hides deleteButton and sets the button to "立即保存". The update callback still shows "保存成功" and finishes the screen. The resets after finish are carried over unchanged.

A check should pin down the following. The screen opens with the stored description in the editable field and the image loaded, falling back to the app logo on error. Delete shows the confirmation and, on the positive button, removes the record and closes the screen. Tapping the image outside edit mode does nothing, while in edit mode it opens a single-image picker without the camera. Saving with an empty field shows "请添加记录描述~" and stays in edit mode. Saving with text persists both the description and the picked path. Above all, the module has to compile alongside the other migrated screens.